When the Wi-Fi network or speaker name contains characters such as a dollar sign or a backslash, the direct-link failure screen can show the name garbled or crash while building its message. Names should appear exactly as they are, whatever characters they contain.

The failure message in FragBaiduDirectFailed takes the localized template and fills in the router and product names by calling replaceAll for "XXXX" and "YYYY". replaceAll reads its pattern as a regex, which does no harm for those plain placeholders. It also reads the replacement as a regex replacement string, though, so a `$` followed by a digit becomes a group reference, and a stray `$` or a trailing backslash throws. SSIDs and device names are user-controlled and can easily contain such characters. Plain String.replace matches and substitutes literally, which is what I want here. Quoting with Matcher.quoteReplacement would also work but adds noise for no gain.

The same pattern exists in FragBaiduDirectConfiguration, where the selected network's SSID is put into the connecting label, so I change that to replace too. The failure message then goes through String.format with settingName, so a `%` in a name still reaches the format call. That is a separate concern worth a look. A test should pass names like "Net$1" and "A\\B" and check that they appear verbatim in the text.